Across the app's Robolectric tests, checking which activity was launched next is written out by hand every time: fetch the next started intent, then compare its component class name. This repetition is noisy and easy to get subtly wrong. I want one concise, shared way to assert the started activity that still returns the intent, so extras can be checked.

In the puzzle test, and in the dashboard, slideshow, sounds, breed-screen and ad-manager tests, the same two steps repeat. First `Host.nextStarted()` returns an intent. Then `assertEquals(X.class.getName(), ...getComponent().getClassName())` checks it. Sometimes the intent is kept so extras like "level" or "puzzlename" can be read, and sometimes it is thrown away. I want a `Host` helper that takes the expected activity class, asserts on the component and returns the intent. That covers both uses in one call. In `PuzzleTest` the level-button loop keeps the returned intent for its extras, and the completion path just asserts `Dashboard`.

This is a test-only refactor, and each call site should keep asserting exactly what it asserted before. The helper itself needs a look in `Host`. It should fail clearly when no intent was started, not just throw a null-pointer exception. The breed and slideshow tests also repeat a wallpaper/puzzle click sequence, so that probably deserves its own helper too. Any imports those tests no longer use should be dropped.